Building a battle layout for the replay army view goes through the shared WarLayoutState.instance singleton, although only the army and info passed in matter. This ties the replay overlay to live war-layout state. Layout building should be callable directly on WarLayoutState without going through the instance.

In ReplayOverlay, both leftLayout and rightLayout are made by calling buildLayout on WarLayoutState.instance, passing in the army and info from the WarReplayData for each side. The layouts are built once, when armyViewButton is created, and handed to DoubleEnemyViewListener. Going through the singleton implies that buildLayout depends on live instance state. For a replay that is misleading, and it probably breaks if the instance is not set up while a replay runs. The computation seems to need only its arguments, so I plan to make buildLayout static on WarLayoutState and call it as WarLayoutState.buildLayout here.

Changing it to static means other callers that still go through WarLayoutState.instance need checking and updating too. I also have to confirm that buildLayout's body reads no instance fields. If it does, those values must be passed in instead. A test should check that a replay's army view layouts can be built from replay data alone and match what the old call produced for the same army and info.